The view binders and the view-lookup code across the app are cluttered with explicit casts: every bound field is written as `(TextView)`, `(ImageView)`, `(ProfileView)` and so on before the lookup call. These casts are redundant, because the lookup calls already produce the field's type. They trigger "redundant cast" warnings and force a pile of widget imports that exist only to support the casts. I want the home staff screen's binder, and the similar code elsewhere, cleaned up so it reads simply. Each field should still be bound to the same view ids, with the same click behaviour and the same failure messages when a view is missing.

The binder for `HomeStaffActivity` assigns each field the same way: `finder.findRequiredView` with an id and a description string, wrapped in `finder.castView`, wrapped again in an explicit cast to the field's declared type. The fields are `qrCodeImage`, `profileView`, `requestTypeText`, `errorText`, `menuButton`, `appBarLayout`, `typeLayout`, `declareButton`, `rlChooseTime`, `txtTime` and `imgShowList`. The only reason this file imports `Button`, `ImageButton`, `ImageView`, `RelativeLayout`, `TextView`, `ProfileView` and `AppBarLayout` is to write those casts. `typeLayout` and `declareButton` also get debounced click listeners that call `onRequestTypeClick` and `onDeclareClick`, and their views are stored on the unbinder.

The outer casts are redundant because `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. I should confirm that signature before relying on it. If it returned plain `View`, dropping the casts would not compile, and I would see that straight away. The same reasoning applies to `findViewById` in the dialogs, adapters and `CustomActionBar`, which is generic on the SDK levels the project probably builds against. That is why the same cleanup fits those places too.

I could keep the casts and just suppress the warnings, or cast only where inference might be ambiguous. Neither helps. The casts add nothing, and the view ids, description strings and field names should stay exactly as they are so that error messages stay the same. So I keep each `findRequiredView` and `castView` call with its arguments unchanged and drop only the explicit cast. Once nothing else in the file references the widget imports, I remove them too. `View` stays, because the local `view` variable still uses it. The `R` import, the butterknife imports and the listener code do not change.

On edge cases: if the layout ever puts a view of the wrong class behind one of these ids, the failure should look the same as before. With inference, the compiler still checks the type at the assignment into a field declared as, say, `TextView`. So a mismatch probably still fails at bind time, just as the explicit cast did. Any wrapping `castView` does around that stays as it is. A missing view still fails inside `findRequiredView` with the same description text. The order of bindings is also unchanged, which matters because the unbinder records `typeLayoutView` and `declareButtonView` in the same places.

Other binders and lookups need the same pass so the codebase is consistent. These include the `EditAuthStaffActivity` and `SymptomStatementActivity` binders, and in the `EditAuthStaffActivity` binder the extra `(View)` casts around `findRequiredView` can also go. They also include `CustomActionBar`, the two NOC staff dialogs and the `AuthStaffAdapter` view holder. In the HomeStaffActivity binder I have to check that the field types declared on the activity still match what the layout holds. Nothing about those declarations changes, but inference now depends on them entirely.

A test should inflate the home staff layout, bind it, and assert that every field listed above is non-null and is an instance of its declared type. It should fire clicks on the type layout and the declare button and check that `onRequestTypeClick` and `onDeclareClick` each run once. It should also confirm that unbinding clears the listeners. Ideally one more case binds against a layout missing a required id and checks that the error message still names the field as before.